The inspection history screen talks to its list adapter through names nobody can read: it implements an item-click interface called `d_2` from package `e.e.a.c.a.g`, and calls adapter methods like `l().c(true)`, `b(...)`, `e(...)` and `a(...)`. Reading or changing the paging, empty-state and click handling means guessing what each letter does. I want this screen, and the sibling list screens written the same way, to use the list library's normal, descriptively named API. Behaviour must stay exactly the same, so that these screens become maintainable without changing what users see.

Today `InspectHistoryActivity` implements `d_2` and overrides a method `a(BaseQuickAdapter, View, int)` as its row-click handler. It registers itself with `adapter.a(this)`. Everything about paging goes through `adapter.l()` followed by a single-letter call. Results are applied with `b(list)` and `a(list)`, and the empty state with `b((Collection) null)` and `e(R.layout.layout_empty_view)`. The screen works, but what each call means is unclear. That is the whole problem: nothing here is functionally broken, yet every edit is risky because the intent has to be inferred from the surrounding code.

The approach is to depend directly on the adapter library's own named surface. That means `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and `setOnItemClickListener`. It also means `getLoadMoreModule()`, with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Data goes through `setList`, `addData` and `setEmptyView`.

I could add a thin local wrapper or helper with readable names that forwards to the letter methods. That would leave the unclear names underneath and add a layer nobody needs. Comments next to each call would rot for the same reason. Renaming to the library's own API is a one-to-one swap, and it makes the code read the way the library's documentation does.

The overloads need care, because the same letter means different things depending on the argument. `a(this)` registers the click listener, but `a(list)` appends a page, so it becomes `addData`. `b(true)` turns on auto-load, while `b(list)` replaces the list, so it becomes `setList`. `e(layoutId)` sets the empty view, but in `DeviceListActivity` `e()` with no argument reads the data, so it becomes `getData()`. On the load-more module, `c(bool)` toggles load-more and `d(false)` is the not-full-page flag. `h()` marks a page complete, `i()` marks the end and `j()` marks a failure. I have to keep each call's position exactly as it is. `resetAndLoad` must still disable load-more before resetting `pageIndex` to 1. The success and failure callbacks must still re-enable it right after stopping the refresh spinner. The shorter-than-20 check must still pick end versus complete. The `(Collection) null` cast on `setList` stays, so the call is still unambiguous.

Other screens follow the same pattern and should move together so the codebase stays consistent. `InspectHistorySearchActivity`, `DeviceListActivity` (including the anonymous status-tab listener) and `DeviceMaintenanceResumeActivity` all need it. The resume screen already imports `OnItemClickListener`, but from a `quickadapter.listener` package, and should point at the library package as well. `DeviceListActivity` also imports its permission classes from `app.common.core.util.permission`, which I will switch to `app.util2.permission`. I still need to check that each adapter, `InspectHistoryAdapter` in particular, actually exposes `getLoadMoreModule()` — probably by implementing the load-more module interface. Otherwise that call fails at runtime rather than at compile time.

For testing, the behaviour should be pinned rather than the names. Tapping a row should open the detail for `adapter.getItem(position)`, and a fast second tap should be dropped. A first-page response with rows should replace the list. A later page should append. A page under 20 rows should end load-more, while a full page should complete it. An empty or null response should show `layout_empty_view` and hide the swipe layout. A failure should re-enable load-more, mark it failed, and toast the message.